The connection helper still writes its debug messages through the old logging class. That class is being consolidated into the shared communicator utilities, which already hold helpers such as the Wi-Fi AP check. It needs to log through the shared utilities so it keeps compiling and all communicator code logs through one place.

Right now ConnectionEstablisher's run method logs four messages through CommunicatorLog.logDebug, each with the "ConnectionEstablisher" tag. They cover starting the connection attempt, starting the response handler, an unknown host, and an IOException that names the host and port. The rewritten VSSuperTVCommunicator base class already calls CommunicatorUtils.isWifiApEnabled, so CommunicatorUtils is where shared helpers live now. Debug logging belongs there as well. If CommunicatorLog goes away, these calls break the build. The fix is a plain rename of the call target. The tag and message text stay exactly as they are, and so do the socket setup, the listener notification in the catch blocks and startResponseHandler.

I should make sure CommunicatorUtils.logDebug takes the same (tag, message) pair. I also need to search other classes for leftover CommunicatorLog calls before removing the old class. Both are probably the case, but I need to check. There is little behaviour to test. A check that the unknown-host and IOException paths still notify connection listeners, and that the debug output is unchanged, would be enough.